The multiplayer match engine's tests cover the card rules but not what happens when a goal is scored from open play. The rating rules for a goal can change without anything catching it: how much the scorer and the assistant gain, that the whole scoring side gets a bonus, that the conceding side loses rating, and that a player already sent off stays untouched. I want a test on the 4-4-2 multiplayer data set that fixes these rules in place, along with the goal count and the recorded assist. Ratings drive what players see after a match, so a silent regression would matter.

The existing tests build a match between two clubs of the multiplayer data set and check card events through `getPlayersIDyellowcard_home`, `getPlayersIDredcard_home` and `isRedCardAway`. The goal path, `updateMatchWithGoal(scorer, assistant)`, has no test. I plan to call it directly with the home side in possession after `setHomeHasTheBall(true)`. Then I check that `getHome_goals` is 1 and that `getPlayersIDassists_home` holds exactly the assistant's `getId_jog`. I also check the ratings. The scorer should have the side-wide 0.35 plus 0.8, and the assistant 0.35 plus 0.65. The sent-off player should stay at 0.0. The away lineup entry at key 0 should have -0.15 minus 0.2. I still need to confirm these constants against the engine before I settle the expected values.

I won't hard-code lineup keys, which depend on the data set. I'll add a small helper that walks `getActualLineup_home` and returns the first key above 0 whose player has a given `getPosicao_id`. It skips key 0, which is probably the goalkeeper slot, and it takes an extra key to exclude. I pick the scorer from line 3, the assistant from line 2 and the sent-off player from line 1, which are probably attack, midfield and defence. Because they come from different lines, the three can't collide. If a line is missing, the helper throws an AssertionError with a clear message instead of failing later with a null.

To model the sent-off player, I add his id straight to the home red-card list rather than running a foul event. That keeps the test on the goal logic alone. Comparisons use a 1e-9 tolerance because the ratings are doubles. Only this test file changes, and it needs imports for `Map` and `Player_multiplayer`.